In CharacterPlayer, countExcluded counts the distinct motions recorded for a character by hand, with a nested list scan that is slow for long lists and hard to read. The count should stay the same, including zero when the character has no entry, but be simpler and scale well.

Today countExcluded fetches the character's ArrayList from motionsByCharacter and returns 0 if there is none. Otherwise it builds a second list, adding each element only if `seen.contains` rejects it, and returns that list's size. Each contains call is a linear scan, so the loop is quadratic in the list length, and it is a lot of code for "how many distinct entries". I would rather build a HashSet from the list and take its size in one expression that keeps the null check.

The obvious risk is equality. ArrayList.contains uses equals, and a HashSet uses hashCode plus equals, so the two agree only if the motion elements keep hashCode consistent with equals. I still need to confirm that for whatever type is stored. Null elements behave the same in both. The method needs the HashSet import. A test should cover a missing character giving 0, an empty list giving 0, and a list with repeated motions giving the distinct count.